The app's calls into the Smartech, MobileAppTracker, Picasso and support-library APIs go through single-letter names like `a_2.a`, `t.a` and `b_2.a` that say nothing about what each call does. Make these call sites readable so maintainers can tell what every tracking, image-loading and permission call does.

In the application class, `onCreate` reads the shared preferences and then calls `a_2.a` twice from the Smartech package: once with the app ID string and once with a drawable resource. The same `a_2.a` name is used across the presenters too, for user identity, app open, event payloads and opt-out, and only the argument types tell them apart. Picasso chains and MobileAppTracker calls are written the same way. Reading or changing any of this means guessing from the parameter types, and that guess is easy to get wrong.

I'll move every call site to the descriptive names, `LifecycleTracker`, `Picasso.with(...).load(...)`, `ContextCompat.checkSelfPermission` and `MobileAppTracker.getInstance`, so the calls read clearly. Here, the first call becomes `initialize` and the second becomes `setBadgeCount`. Wrappers that map names onto the old calls would only hide the problem. The imports in each file change with the calls. Each new name still needs checking against the library that is actually on the build path. A build should compile, and a test should confirm that initialization still runs once in `onCreate` with the same app ID and drawable.